The bind code in the editable request item classes builds its titles and values through a clumsy String.format call: it wraps the single argument in a copied Object array and assigns it to throwaway locals. I want it cleaned up so the code reads plainly, with exactly the same text on screen.

In ContactSelectItem's bind, the localized title is copied into a local, wrapped with Arrays.copyOf(new Object[]{value}, 1), passed to String.format("%s :", ...), stored in titleText, and only then set on titleView. The array wrapping does nothing that varargs doesn't already do. Passing localizedTitle straight to String.format gives the same formatted string, including the case where the title fell back to "". After that the Arrays import has no use, so it goes.

I'm keeping String.format instead of switching to concatenation. That keeps the change a pure cleanup with identical output, and it matches the same fix in the sibling items (AudioRecordItem, SmallTextItem, EmailItem, UrlItem, PhoneItem, MapAddressItem, PictureItem), where the title format and, except in PictureItem, the value format get the same treatment. A test only needs to pin that a title renders as "title :" and an empty title as " :".